The screen for sharing a deposit navigates home with intent flags written as raw numbers such as 67108864, 268435456 and 32768. It also checks for the GPS-enable result with a bare 1001. Readers can't tell which flags are set or where the request code comes from without looking up values. The code could also quietly drift from the request code used when GPS enabling is requested. These spots should read in terms of the platform's named flags and the project's shared GPS request code. Behaviour must stay exactly the same: the same home screen, the same back-stack clearing and the same GPS handling.

When a deposit flow finishes or is abandoned, this activity starts either HomeActivityEmployee or HomeActivityMember with a "refresh" extra. It adds the flags 67108864 or 268435456 or 32768 each time. That pattern is repeated in several branches of the result handling and in one other code path near the end. In onActivityResult, the branch for requestCode 1001 treats the result as the GPS enable outcome. On RESULT_OK it moves on to the Bluetooth step, and otherwise it asks again or goes home. Nothing is functionally broken. The problem is that the intent of these lines is hidden behind literals.

The three numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing them by name makes it obvious that going home wipes the task and starts fresh, and it leaves the values unchanged. Intent is already used to build these intents here, so no new import is needed for the flags. I'm replacing every occurrence, not just some. Otherwise the employee and member branches, or the different exit paths, would look inconsistent even though they do the same thing. I considered a small helper that builds the home intent, since the employee/member split repeats. That would change more structure than I want here, so I'm sticking to naming the values in place.

For the request code, the project already has AppConstants.GPS_REQUEST. Comparing against it ties this check to the shared value and not to a copy of it. The risk is the edge case that matters. I still need to confirm that AppConstants.GPS_REQUEST is actually 1001, or at least that it is the code passed wherever this activity launches the GPS resolution dialog. If the launcher still uses a literal 1001 and the constant differs, the GPS branch would never be reached, and the result would fall through to whatever else onActivityResult does. I also need to check that AppConstants is imported in this file. The existing comment mentions "Code 1001". It stays accurate only if the constant has that value, so I'll leave it as long as that holds.

Nothing else should need to change. The flag combination is bitwise identical, and the comparison is the same equality check on requestCode. The RESULT_OK handling, the Bluetooth step and the employee/member choice are untouched.

A test should confirm two things. First, that leaving the screen through each of these paths starts the right home activity with the refresh extra and with exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK set. Second, that delivering a result with the GPS request code and RESULT_OK proceeds to the Bluetooth step, while a non-OK result takes the retry-or-home path.